Several small accessors in the DirXMLJNI class, such as SetDriverStartOption, SetDriverState, SetDriverCacheLimit, GetShimAuthID and GetShimAuthServer, plus a stream-building helper, store a call's result in a local variable only to return that variable on the next line. The pattern adds noise, trips static-analysis warnings about redundant locals, and carries inconsistent indentation in places. The goal is tidier code with identical behaviour: every method keeps the same signature, the same thrown exceptions and the same returned value, so callers see no difference.

Right now each of these methods does one real thing and then returns it. SetDriverStartOption, SetDriverState and SetDriverCacheLimit call setDriverIntegerValue with their respective constant (DSVR_DRIVER_START_OPTION, DSVR_DRIVER_STATE, DSVR_DRIVER_CACHE_LIMIT), flag 0x00, the driver DN and the value. They assign the boolean to setOK and return it. GetShimAuthID and GetShimAuthServer call getStringFromAttribute and pass the result through a named local. The stream helper copies streamPreBytes into the front of streamBodyBytes with System.arraycopy, aliases the array as streamValue and returns that. None of these locals is used anywhere else, logged, or checked, so they are pure indirection. The two shim getters also mix spaces and tabs.

The change I want is to return the call expression directly in each method and to return streamBodyBytes itself in the helper. An alternative would be to keep the locals and add logging or null checks so the names earn their place. That would change behaviour, though, and this is meant to be a no-op cleanup. Aliasing the array changes nothing either: streamValue and streamBodyBytes refer to the same object, so returning the original is identical, including the fact that the caller receives the same mutable array. Evaluation order stays the same too. In the helper the arraycopy still runs before the return, and any IOException, SPIException or NamespaceException still propagates the same way. I'll normalize indentation to tabs while touching these lines. The neighbouring clear-option variant and the other setters not listed here can stay as they are unless they show the same pattern.

No callers or other files need to change, since signatures are untouched. Existing tests, if any, should still pass. A worthwhile check is that each setter returns exactly what setDriverIntegerValue reports, for both true and false. The getters should return the attribute string, including null when it is absent. The stream helper should return an array whose prefix matches the pre bytes.